Almost every presenter in the app carries the same plumbing. Each one stores the context and view, keeps its own CompositeDisposable, and has its own onDestroy that clears it and drops the view. Each request observer repeats the onSubscribed, empty onRequestFinished and showMessage overrides, and a private showError shows the message or falls back to a default string. In one place the imports are even pasted twice. The live-menu presenter is one of these copies. I want that shared behaviour to live in one place so each presenter only describes its own requests and results. Lifecycle cleanup and error toasts should behave as they do today.

Today LiveMenuPresenter implements BetEventListener directly. It keeps a final context, a mutable view and a CompositeDisposable. onDestroy clears the disposables and nulls the view. It has a private showError that toasts R.string.network_error when the message is empty and the message text otherwise. Both requests, the page load and the room-stream lookup, subscribe with an anonymous BaseRequestObserver. Each one overrides onSubscribed to add the disposable, leaves onRequestFinished empty and routes showMessage to showError. The page-load observer also tells the view it loaded an empty list after a failure, so paging still stops.

The same shape appears in other presenters, including the game list, charge and add-extension ones. They differ in the view type, the observer's constructor flags and the fallback string, and ChargePresenterImpl uses StringRes.request_failed or no fallback at all. So I am pulling the presenter state into a generic BasePresenterImpl<V> that holds context, view and disposables and supplies onDestroy. The observer pattern goes into a ToastRequestObserver. That observer takes the disposables and a fallback string resource id, registers itself on subscribe and toasts in showMessage. Passing the resource id in, rather than hardcoding network_error in the base, lets the charge presenter keep its own string. Passing 0 there probably means no fallback toast, which I need to confirm in the base class. Subclassing the observer also covers AddExtensionPresenterImpl's private Observer class.

In this presenter the page-load observer keeps its override of showMessage. It calls super.showMessage so the toast still appears, then still delivers an empty list with the loadMore flag. The constructor flags also have to carry over: the page load passes false and !loadMore as before, and the room lookup uses the short constructor. The view keeps the null checks in onData, because the base class nulls the view in onDestroy. That means view must be a mutable field the subclass can reach, and context and disposables must be too. The BetEventListener onDestroy override is now inherited, so the base method's signature has to match the interface, and I need to check that it does. The TextUtils import stays because onData uses it.

Tests should pin down the following. An empty error message toasts network_error, and a non-empty one toasts the message itself. A failed page load still calls onDataLoaded with an empty list and the original loadMore value. A room with an empty live URL does not reach onLiveClick. After onDestroy, pending subscriptions are disposed and no view callbacks fire.